The book provider API misnames its methods. pageAt, nextPage and previousPage actually return layout blocks, not rendered pages, and decodeEntities really looks up a footnote by reference. These names mislead anyone reading the renderer or writing a new provider. They should say what the methods do.

PageRenderer walks a linked chain of LayoutBlock nodes. When a node has no next or prev link, it asks the host provider for more, through host.nextPage(node) and host.previousPage(node), and adds the result's size to cachedSize. On reset it seeds the chain with host.pageAt(topNodeIndex). Every one of these calls returns a single block of text, not a page. A page is what the renderer itself builds out of several blocks, so the current names blur two different ideas. decodeEntities on BookProvider is similar: XmlBookParser uses it to fetch note text through NoteReader.getNote, HtmlBookProvider looks the text up through textDecoder.getText, and the other providers just return null.

I'll rename the abstract methods on BookProvider to blockAt, nextBlock, previousBlock and getNote, without changing any signatures or behaviour. Then I'll update every override in PlainTextParser, HtmlChapterParser, HtmlBookProvider and XmlBookParser, the call sites here, the comments that mention the old names, and the tests. XmlBookParser's entityDecoder field becomes noteReader. Other callers, such as UI code that opens footnotes, probably still need a look. The existing forward/backward traversal test, and the test that the notes lookup returns "<p>Ten.</p>" for "#n10", should pass unchanged apart from the new names.